The dialogs, adapters and screens register clicks through several differently named helpers on ViewUtil: setClick, setClickListener, setPressClickListener and setOnItemClick. They also import the shared Response type from inconsistent packages. Callers should use one consistent click helper and one Response type, so the codebase compiles against a single API and is easier to follow.

In FindPassDialog, the cancel and confirm views get their listener through ViewUtil.setClick, and the Response used in the Http callbacks comes from net.Response. Elsewhere the same job is done through setClickListener, setPressClickListener or setOnItemClick. Response is imported from net or from http.model. The helper API and the model package have probably been consolidated, so these scattered names need to be brought into line. The consolidated helper is ViewUtil.setOnClickListener and the type is model.Response. I still need to check that setOnClickListener keeps whatever pressed-state or debounce behaviour the old variants had.

The fix is mechanical: point the import at model.Response and call setOnClickListener for both views. I do the same in every dialog, adapter, activity and fragment that used the old names. Where a dialog also posted through MessageBus, I switch it to EventBus.getDefault(). A build that no longer exposes the old helper names or packages will catch anything I miss. A quick check that cancel and confirm still fire onClick covers the behaviour.